The page callback interface used by the main activity has misleading names: setRowSelected actually receives key presses, and getRating actually receives host commands (reload, store state, re-measure). The contract should be named and documented for what it really does, with no change in behaviour.

Today onKeyDown passes each raw keyCode to setRowSelected on every listener and stops at the first one that returns true. reloadPages calls getRating(1), and the page-mode dialog calls getRating(2) before it detaches the page. The implementations treat these calls as commands: code 1 reloads, 2 stores the current path or start dir, and PlaylistFragment handles 3 as a re-measure. The interface comment still says "selection changes and per-item rating lookup", and parameter names like position and row hide that they are key codes. I rename the methods to handleKey and runCommand and document the codes on the interface. I keep the integer codes rather than introducing an enum or splitting the interface, so the change stays small.

Because every implementer carries @Override, AddHostTarget, PlaylistFragment and FileBrowserFragment2 all have to be renamed together. PlaylistFragment's internal Handler call and its comment also change. In PlaylistFragment I compare against KeyEvent.KEYCODE_BACK instead of the literal 4, which other code already treats as the back key. FileBrowserFragment2 still checks row != 4 and probably deserves the same cleanup later. A test should pin down that back still leaves selection mode or steps up a level, that a reload refreshes the visible page, and that a mode switch still stores the page's state before it is detached.